ThreadLocalKey currently implements a ContextKey interface and compares via ProductAction.areEqual, aliases with unclear names that don't match the coroutine context types used elsewhere. It should be a proper kotlin.coroutines.CoroutineContext.Key so thread-local elements can be looked up in real coroutine contexts.

ThreadLocalKey wraps a ThreadLocal and implements ContextKey. Its equals casts the other object to ThreadLocalKey and delegates to ProductAction.areEqual on the two wrapped ThreadLocals, with hashCode based on the ThreadLocal's hash. ContextKey and ProductAction are unclear names that stand in for Kotlin's CoroutineContext.Key and Intrinsics. Because of them, the key doesn't type-check against the real coroutine context API. ContextProvider is being moved the same way, from ux to kotlin.coroutines.CoroutineContext. A key that isn't a CoroutineContext.Key can't be used with get or minusKey on that context.

I'm switching the implemented interface to kotlin.coroutines.CoroutineContext.Key and calling kotlin.jvm.internal.Intrinsics.areEqual directly. I'm not adding an adapter layer, because the semantics are the same: a null-safe equals on the ThreadLocal. The comment gets updated to name Intrinsics. Any remaining users of ContextKey or ProductAction still need a look. A test should check that two keys wrapping the same ThreadLocal are equal and hash the same, that keys wrapping different ThreadLocals are not equal, and that a context element can be found by such a key.